The interstitial views carry noise that makes the shake-to-interact logic harder to read and review. Every findViewById result is cast by hand, and an already-typed activity is cast again. A primitive boolean condition is wrapped in Boolean.TRUE.equals. The shake icon span gets a bare 0 for its vertical alignment, and the updateInteractionLayout parameter is called isInit even though callers use it to decide whether shake should start. I want this view cleaned up to match its sibling interstitial views, with no change in what users see or in how downloads and shake behave.

In InterstitialProtraitView, initView casts each findViewById result to its field type: TextView, ProgressBar, RelativeLayout, FrameLayout, ImageView and HotZoneFrameLayout. The Glide image-loading runnables cast `activity` to Activity for both ActivityUtils.isAlive and Glide.with. The download click path stores each command in a local first. Start and Redownload are assigned to a DownloadRequest, and Install to its own type, and then the local is passed to downloadPresenter.execute. The shake callback does the same with Install. None of this is wrong, but it hides the small amount of logic in these methods.

The most misleading part is in updateInteractionLayout. Its condition is a plain && of booleans wrapped in Boolean.TRUE.equals, which only adds boxing. The MarginImageSpan is built with a literal 0 as its vertical alignment, and that gives no hint of what the 0 means. The parameter isInit is read in only one place, the check that decides whether shakeController.start runs or stop runs. The click path passes true when starting a download, and the shake callback and install path pass false. So the flag means "start shake is allowed", not "first call". The javadoc and the inline comment both repeat the old name.

I am renaming the parameter to startShake and updating the javadoc and comment with it. I am replacing the 0 with DynamicDrawableSpan.ALIGN_BOTTOM. ALIGN_BOTTOM is the framework constant whose value is 0, so the span aligns exactly as before and only gains a readable name. I could have added a local constant in this class instead, but the framework already names the value, and the other views will use the same constant, so I am using it. The sibling views get the same treatment: RightInterstitialView, BottomInterstitialView and InterstitialLandscapeView. That keeps the four classes consistent, and in the landscape view it also turns a boxed Boolean local into a primitive.

Dropping the findViewById casts relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. The other views already use uncast calls in places, so it probably does. Dropping the Activity casts is only valid if `activity` is already typed as Activity, or if the ActivityUtils.isAlive and Glide.with overloads it resolves to are the Activity ones. I need to check the declaration, because a Context-typed value would now pick Glide's Context overload and change lifecycle binding. Inlining the commands leaves the DownloadRequest import unused, so it goes. That assumes execute accepts each command type directly, which the Install calls already rely on.

The condition must stay exactly the same once the wrapper is gone. The button must be visible, shakeEnable set, adInfo non-null, the drawable non-null, and InteractionUtils.isShakeEnabled true. The short-circuit order still means adInfo is checked before adInfo.btnInteractionInfo is read in that final call. Within the branch, the "$" placeholder is still prefixed once per call after fresh text is set. Start still requires VISIBLE, the flag, !isDestroyed and a non-null controller, and otherwise stop runs when a controller exists.

Nothing here should change behaviour, so a test should pin down what already holds. With shake enabled and the view visible, calling updateInteractionLayout(true) starts the shake controller and false stops it. The interaction text gains exactly one leading image span at index 0, even after repeated calls. Each download state still sends the same command: Start from DEFAULT or ERROR, nothing while STARTED, Install when the file exists, and Redownload when it does not.